Several amount-entry dialogs break on an oversized price. If someone types an eleven-digit figure such as 99999999999 into the price field, the input should be rejected with a "Monto inválido" error on the field. Nothing should be stored or changed. Today that case is not handled.

This applies to the subtract-amount dialog, the edit-saving dialog, and the add and edit spending and payment dialogs.

The "Próximamente..." toast from the slide menu's Graphics entry should also work before the menu is attached to an activity. It should use the view's own context for that toast.

These behaviours need tests so they do not regress.

In its current state, the test for the subtract dialog ("Restar monto") only covers an empty price, which gives "Campo obligatorio", and a valid "5", which gives -5. The edit-saving dialog is only tested with "2000" after checking that the prefilled value is "1500". An eleven-digit amount probably fails when it is parsed into an int-sized amount. The dialog then either crashes or stores garbage instead of flagging the field. The dialogs need to treat a number that cannot be parsed the same way they treat an empty field: set an error on etPrice and return without calling the callback.

I want the tests to pin down three things for "99999999999". The error text is exactly "Monto inválido". The subtract callback never fires, so amount stays 0. The edited saving stays null. After that, the valid input still goes through, which shows the error does not lock the dialog. The same check belongs in the main-screen tests for adding a spending and editing a payment, so every amount dialog behaves the same way. The production validation in those dialogs still needs a look to make sure each path sets the error and returns early.

For the slide menu, the Graphics entry shows a toast. It probably uses the activity that setActivity stores, so a click before setActivity has nothing to show it with. The fix is to fall back to the view's own context for the toast. The test builds a bare SlideMenuView on the host and clicks tvGraphics before any activity is set. It asserts "Próximamente...", then resets ShadowToast so the later in-activity assertion is not satisfied by the earlier toast. Because SlideMenuView is now used twice, I import it and drop the fully qualified cast in the existing isOpen check.

Other suites change alongside this and need their own attention. There are lifecycle cases where a store answer arrives after a dialog or screen has closed. There is rotation of the historical detail dialog, and the paid-label visibility now matches isPaid. This file only covers the invalid-amount checks and the early slide-menu click.